The lead-trading (follow trade signals) page still sends its taps through older helpers, VerifyHelper and LoginFollowListener, while the rest of the copy-trade code now uses one shared leader-apply and login flow. Because of this, placing an order from this page does not get the same gate, dialogs and reset of the "applying" state as project creation does. Make the page's login prompt, leader-apply check before sending an order, and precision picker use the same entry points as the other copy-trade screens.

In the click handler's fallback branch, VerifyHelper.verify runs with a FollowTradeSignalsVerifyCallback of kind 5. Case 7 calls d_2.requestLogin with a LoginFollowListener, but only when coinPair is set. The precision tap calls ContractDigitsPicker.show. Other copy-trade code, such as the project-create runnable and the container activity, now goes through id.AppUtils, and the callback of the apply request clears zalmeVikApplying there before its canShowDialog check. So this page is the one place still on the old path, and it would miss that shared handling.

I'll point the fallback at AppUtils.requestZalmeVikApply. It gets the same activity and parentFragmentManager, and a result callback whose kind 5 calls fragment.createOrder() once the check passes. I'll keep the trailing true flag as it is. Project creation passes false there, and I don't want to change what this path does, even though the flag's exact meaning is unclear to me. Case 7 will hand ZalmeVikActionTask with mode 0 to requestLogin, because that task now handles the fragment-side action. The precision picker moves to showDigitsPicker with the same arguments. Its callback still sets mNumberDigits and calls updateOrderBookUI.

Some guards stay as they are. An empty digitsList still shows no picker, and a null coinPair still makes tap 7 do nothing. Any leftover uses of VerifyHelper, LoginFollowListener or the old verify callback elsewhere still need a look.

Tests should check three things. The fallback tap must call createOrder only after the apply check allows it. Tap 7 with no pair must do nothing. Picking a digit must update mNumberDigits and redraw the order book.